The task classes call the shared request client and response objects through a mix of names for the same operations: setRetryCount, setRequestMode, setCacheMode; execute, request, send; resultCode, status; deliver, dispatch, notifyResult. SystemMessageTask still uses the old names. It should use the single agreed naming like every other task, so it builds and reads consistently.

SystemMessageTask sets up a PhpRequest with setRetryCount(0) and calls execute for "Members.getNoticeForPhone" with a 15000 timeout. It logs responseText and, if resultCode is 0, hands the response to the owner's parseSystemMessages. Its onPostExecute calls deliver on the request, passing the callback. The other tasks are moving to one vocabulary: setMode, send, status and notifyCallback. That suggests PhpRequest and the response type now expose only those names, so this task has to follow or it will stop compiling. I am renaming the calls rather than keeping old aliases on the client, because aliases would keep alive the inconsistency this work is removing.

Behaviour should not change. It is still a zero-mode single attempt with the same method name, timeout and zero check before parsing, and the callback is still notified in onPostExecute. The nearby comments still say "resultCode" and "deliver", so I should probably update them too. A test should pin down that a status of 0 triggers parseSystemMessages, that a non-zero status skips it, and that the callback is notified once after execution.